The store detail screen inside the main bottom-navigation area has no way to search a store's products. The activity version of the store screen is getting search buttons in its header and collapsed bar. The fragment version should match. Users browsing a store from the store tab need a search icon that opens store search.

Right now the fragment's listener setup wires reload, the home icon, and the filter and sub-category controls, but it has no search entry. The hand-written binding path in this file checks required child views one by one with ViewBindings.findChildViewById. It bails out of the run block if any view is missing, then passes the views positionally into the binding constructor. The generated FragmentStoreDetailRevampBinding is gaining ivSearch and ivSearchTabs fields and two extra trailing constructor parameters. So the manual lookup here has to find iv_search and iv_search_tabs as ImageViews and append them to the constructor call in the same order. Otherwise it won't compile, or it will pass the wrong arguments. The layout must actually contain both ids. If it doesn't, the block exits early and the binding treats a required view as missing.

For the clicks, I use subscribeClick with small listener classes that hold the fragment. The header icon and the tabs-row icon each get one, mirroring the activity's two listeners. I keep it consistent with how ivHome is wired. A test should open the store tab from MainActivity, tap the search icon, and assert that StoreSearchActivity starts for that store.